When Catcher runs code whose exception matches no registered handler, the exception silently disappears. Errors nobody planned for should not be swallowed. They should propagate to the caller: a runtime exception as-is, a checked one wrapped in a RuntimeException, so unexpected failures stay visible.

Right now both invoke paths in Catcher capture the exception, loop over handlers, and call each one whose type is assignable from the exception's class. If nothing matches, the method just falls through, so the exception vanishes. I'll track whether any handler fired and, if none did, rethrow. A RuntimeException is thrown unchanged. Anything checked is wrapped in a new RuntimeException, because the invoke signatures probably declare no checked exceptions. I keep the fire-every-match behaviour and registration order as they are. LogHandler has the same silent gap once levels exist, so it should fall back to warn when no level matches. Its test then expects a WARN record for the IllegalStateException rather than nothing, and the class comments on both need updating.

In CatcherTest I'll pin down both branches. First, with only IOException and SocketException handlers registered, a plain Exception should come back as the cause of a thrown RuntimeException, checked with assertSame. Only after that do I register the catch-all. Second, after clear() and adding only an IOException handler, the value-taking invoke should rethrow an IllegalStateException directly rather than wrapping it.